The shared utility class in the vdoor util package is called AppUtils2, and its lock-screen check is called isScreenLocked2. The "2" suffixes carry no meaning and make call sites in the call activity, fragments, notifier, broadcaster and receivers look like they use a second or alternate helper. Rename the class to AppUtils and the lock check to isScreenLocked, with behaviour unchanged everywhere.

AppUtils2 holds the common helpers: getHostAppId, getAppLabel, isAcceptableCallee, isCallForbidden, parseDirection and isScreenLocked2. The lock check already logs itself as "isScreenLocked()", so the suffix does not even match what the method says about itself. I am renaming the class itself, not adding an AppUtils that delegates to the old one. A wrapper would leave two entry points that do the same thing, and the point is to have one clear name. In SipCallActivity this affects the import, the host-app-id prefix on the getname.res receiver action, and the lock-state branch that decides between CallIncomingLockedFragment and the unlocked fragment.

Every caller has to switch over in the same change, or the build breaks. That includes Broadcaster, CallNotifier, VdoorControllerReceiver, PhoneCallMonitor, CallService and the incoming and calling fragments. There are probably more, so I still need to search the whole project for any remaining reference, including reflection or ProGuard keep rules that name the old class. Nothing about behaviour should move. The action strings still come from getHostAppId with the same format, so receivers keep matching broadcasters. A compile across all modules is the main check. I would also run a quick incoming-call test in both locked and unlocked states to confirm the right fragment and ringtone still appear.